The voice order details screen misbehaves in several ways. When loading the order, updating its status or deleting it fails on the network, nothing tells the user. Opening an order with a voice clip freezes the screen while the clip downloads and gets ready. After playback finishes, pauses or the screen closes, progress updates can keep arriving. If the user denies the recording/storage permission, no message appears and the play icon stays hidden. I want clear feedback on network failures and denied permissions, a responsive screen while the clip loads, and progress updates that stop when playback stops.

Right now all four request callbacks in this activity have empty onError bodies: the order detail fetch in getData, the two statusUpdate calls and the deleteOrder call. A failed request leaves the page on its layout defaults with no hint of what went wrong. The fix is small. Each onError shows the same "网络异常" toast through MyTools.showToast, using VoiceOrderDetailsActivity.this because the code runs inside an anonymous StringCallback. I also update the getData doc comment so it no longer says failures are ignored.

The freeze comes from getData calling mediaPlayer.prepare() right after setDataSource with a remote URL built from MyUrl.picUrl plus the clip path. prepare() blocks until the stream is ready, and this probably runs on the main thread, since onResponse touches views directly. I switch to prepareAsync() and move the seek bar setup into an OnPreparedListener, where setMax(mp.getDuration()) runs once the duration is actually known. The comment about milliseconds stays true: a 12.5 s clip still gives max 12500. There is one side effect to deal with. path used to be set as soon as the response arrived. If the play handler checks path before starting, probably with an emptiness check, a tap before preparation finishes would start an unprepared player. So I read the clip into a local final voice and assign path only inside onPrepared. Until then the player looks empty to the rest of the code. I still need to check that the start handler really gates on path and not on something else. The try/catch for IOException stays, because setDataSource can still throw. Asynchronous prepare failures arrive through an error listener rather than the catch, so a bad clip now just leaves path empty.

For the progress loop, the comment on runnable says that posting it starts the loop and removeCallbacks(runnable) stops it. The handler also gets messages with what 0, probably sent from the runnable or the seek logic to update the progress bar. removeCallbacks does not touch those, so a message already queued can still fire after completion, after pause, or in onDestroy after release. The last case matters most, because the handler reads getCurrentPosition. I add removeMessages(0) next to each removeCallbacks(runnable): in both onCompletion listeners, in the pause path and in onDestroy before the player is stopped and released. I also update the runnable's doc comment so it names both calls as the way to stop the loop.

In onRequestPermissionsResult, a non-empty result currently always breaks. When the permission is granted, playback starts. When it is denied, nothing happens: the fallback "申请权限失败" toast after the break only fires for an empty result. The start icon was probably hidden before the request, so the user is left with neither icon usable. I add an else branch for the denied case that shows ivVoiceOrderDetailsStart, hides ivVoiceOrderDetailsStop and shows the failure toast. I also reword the comment there.

I considered leaving path assigned early and adding a separate "prepared" flag instead. Reusing path as the readiness signal avoids a new field and keeps the existing checks meaningful. The cost is that path now means "ready to play" and not "clip exists", and that is worth keeping in mind wherever else path is read. If the activity is destroyed before onPrepared fires, onDestroy releases the player. The listener should not fire after release, but that deserves a check.

A test should cover four things. A simulated network error in each of the four requests shows the toast. A clip that is slow to load does not block the UI, and play does nothing until preparation completes. After completion, pause or destroy, no further progress updates arrive. Denying the permission brings back the start icon and shows the failure toast.